The store car upload screen (WriteIntroduceStoreCarActivity) is hard to follow because many local names describe something else. Request objects are named after user-info or SMS lookups even though they fetch store services, upload car info, or register product images. The variable holding the store id is called Uid. The method that shows the upload-finished confirmation is named as if it opened a phone dialog. I want the names to say what each thing does, so the next person can follow the upload flow without tracing every call. Behaviour must stay exactly the same.

The activity runs a chain of requests. addStoreService fetches the store services. The submit path builds requestParams and posts them to UPLOAD_CARINFOSTORE. upPhoto registers the image names with AddProductImageList, setMainPhoto calls Set_ProductMainImage, and the per-file multipart upload goes to uploadproductimage plus an id. Nearly every request local is named getNeiUserInfoRequest or userInfoRequest. Those names were probably copied from other screens, and here they mislead. The worst case is in the multipart block: the value read from SPUserInfoUtil under "StoreId" is stored in a variable called Uid. The comment right above it warns that the store id, not the user id, is what gets appended. The name fights that comment, and it invites someone to "fix" the key back to Uid.

So this is a naming pass with no change in behaviour. I'll name each request after its endpoint's purpose: storeServiceRequest, uploadCarRequest, imageListRequest, mainImageRequest, and uploadRequest for the MultipartRequest, whose old name excuteThreal is unclear. Uid becomes storeId. In the failure branch of the car upload, the string pulled from the server's "message" field is called json, which is wrong because it is the extracted text. I'll call it messageText. popupPhoneDialog becomes popupUploadDoneDialog, because it dismisses the progress dialog and shows the confirmation after the main image is set.

Renaming a public method is the one change that can reach beyond this file. setMainPhoto's success callback is the call site I know about. Because the method is public, I still need to search the project for popupPhoneDialog and any layout onClick references before renaming it. If nothing else uses it, the rename is contained. I could make it private as well, but I'll leave its visibility alone so this stays a pure rename.

Two small tidy-ups fit the same goal. getSharedPreferences("zhonghaicf", 0) becomes MODE_PRIVATE. The value is 0, so the mode itself is unchanged and only easier to read. In upPhoto's success path, the throwaway RequestParams local p is inlined into app.setUploadParams(new RequestParams()). A fresh object still replaces the shared one, so the existing comment about not reusing the previous car's fields stays accurate.

Everything else stays as it is, on purpose. The Integer.parseInt(Pid) call and the indexing strings[app.getMainPhoto()] keep their current behaviour and their warning comments. The order of the requests, the dialog1 dismiss calls, the toast text, and re-enabling introduceButton after a failure are also unchanged. I'm not tightening any of that here, because mixing behaviour changes into a rename makes review harder.

There is no real logic to test. The check is that the project compiles after the method rename and that the full flow still works. A manual or instrumented run should go through car info upload, image list registration, and setting the main image, then show the confirmation dialog. A server "false" response should still show its message text and re-enable the button. A test should also confirm the multipart URL still ends with the stored StoreId value.